The bow event handler spots Faxaryth arrows by checking a persistent-data key written as a hard-coded string literal. If the bow item ever tags arrows under a different key, the check silently fails. The key should have a single source of truth shared with the bow item.

Right now isFaxarythArrow tests whether the source is an AbstractArrow and reads the boolean "faxarythmod:bow_arrow" from its persistent data. A missing tag reads as false because of getBooleanOr. The same string has to match whatever the bow writes when it tags arrows, and nothing ties the two together. A typo or rename on either side would make every arrow read as untagged, with no error. I'll read the key from a public constant on FaxarythBowItem, ARROW_MARKER, and import that class. I won't keep a private copy here, since that is the same duplication the task is trying to remove. The spear animation code is getting similar treatment, taking its tick thresholds from FaxarythSpearEvents. The instanceof check and the false default stay as they are.

Whatever writes the tag in the bow item probably still needs a look to confirm it uses the same constant. A test should check two things: an arrow tagged under ARROW_MARKER is recognised, and an untagged arrow or a non-arrow source is not.